The divider decoration's public API is unreadable. Its callback interface is named `a` and has a method `z_`. The theme-based factory and the provider setter are both overloads of `a`. Call sites such as `DividerItemDecoration.a(ctx).a(...)` and tests asserting `dividers.z_(1)` say nothing about what they do. Give the API descriptive names that match its documented role, and keep the behaviour the same.

Today `DividerItemDecoration` exposes a nested interface `a` with `boolean z_(int position)`. It also has a static `a(Context)` that pulls `android.R.attr.listDivider` from the theme, and an instance `a(a provider)` that stores the provider and returns this. The private `hasDivider(parent, child)` draws only when the drawable is non-null, the adapter position is not `NO_POSITION`, and either no provider is set or the provider returns true. The logic is fine. The names are the problem. The class doc even has to link to `{@link a}`, and the overloaded `a` forces readers to work out from the argument type which method is meant. I'll rename the interface to `Provider` and its method to `hasDivider`, the factory to `fromTheme`, and the setter to `setProvider`. I'm keeping the fluent return so the chained call stays a one-liner.

This is a pure rename. The null-drawable and no-provider paths stay the same. Every implementer and caller has to move with it. That means the Kotlin `DividerProvider` in the friend-requests code, `RequestDecorationFilter` in friends import, both fragments that build the decoration, and `FriendsImportTest`, which calls `z_` directly. Anything else in the project that still uses the old names needs a search. The existing test assertions on positions 0 through 3 should pass unchanged under the new method name.